On the About screen, tapping the "Last Sync" row starts an update, but only the bare spinner shows while it runs. The whole loading overlay should show, covering the screen, so the user can see a sync is in progress until it finishes.

Right now the update listener in AboutFragment toggles only binding.loadingOverlay.progressBar. It sets it VISIBLE in onStart and GONE in onResult. The overlay's root stays as the layout leaves it, so the overlay itself never appears and the spinner shows on its own. I will switch both calls to binding.loadingOverlay.getRoot(). Showing the root brings up the overlay together with its progress bar. Hiding the root removes the whole thing in one step, whatever the sync result. I still need to confirm in the overlay layout that the progress bar is visible by default inside the root, or it will stay hidden.

I'm leaving the progress bar's own visibility alone so the two states can't drift apart. onResult still calls reload() regardless of the outcome, so the last-sync row shows the new time. A test should tap the row and check that the overlay root is visible after onStart. It should also check that the root is gone after onResult, on both success and failure.